The setup code in Other_InfActivity casts the results of getString(...) to String when loading the visit, mark and friend-operation URLs. getString already returns a String, so these casts are redundant clutter and trigger lint or IDE warnings. Drop them and keep behaviour unchanged.

Right now the activity fills url, markUrl and focusUrl from R.string.visit_url, R.string.mark_act_url and R.string.friend_op_url. Each call is wrapped in a (String) cast. Activity.getString(int) is already declared to return String, so the cast does nothing at runtime and adds nothing at compile time. It is pure noise, and the IDE flags it as an unnecessary cast. The fix is to remove the three casts and leave the calls alone. I won't switch to getResources().getString or fetch the strings another way, because the existing call is fine and the aim is only to tidy it.

Nothing else has to change. The fields keep the same type and values. The usrId handling just above and the OnItemClickListener set up on ga right after are untouched. No new test is needed beyond confirming the activity still compiles and loads the same three URLs as before.